The codebase has several separate `Color` classes spread across packages. The masking session imports one of them, while shape, imaging, PDF and drawing code import others. Colors passed between these areas don't line up. The masking session should use the one shared `Color` type that the rest of the editor is moving to.

Right now the masking session file imports `Color` from `c.a.i`. It also imports the helpers `o` from `c.a.i.internal.arrays` and `g` from `c.a.i.internal.lk`. Across the project, `Color` is being consolidated into `c.a.c`. The `gB` classes have already been switched to `c.a.c.Color`. The shapes package has gained an explicit import of `c.a.c.Color`, where it probably used its own same-package class before. Other copies under `shapes`, `ms.System.Drawing` and `s.internal.drawing` are also being replaced.

If the session keeps the old type, its colors won't match what the `gB` helpers now expect. So I repoint `Color` to `c.a.c`. I also repoint `o` to `c.a.i.internal.gd` and `g` to `c.a.i.internal.gB`, which is probably where those helpers now live. The remaining imports stay as they are. I still need to check that `gd.o` and `gB.g` have the same members the session calls. A compile of the masking package, plus an existing masking test that runs with a fill or background color, should confirm nothing else broke.